The provider factories still compile against Dagger's internal factory interface and null-check helper, while the rest of the project's dependency-injection code probably relies on the project's own runtime equivalents. The factories should use that runtime consistently, so they build and plug into the component code without the Dagger internals.

Right now DataModule_ProvidesTaggingFactory implements dagger.internal.Factory<Tagging>, and providesTagging wraps the module result in Preconditions.checkNotNullFromProvides. The sibling factories (AppModule, LandingModule, ReceiptModule, SettingsModule, DataModule filters) follow the same pattern. The types these factories should depend on are probably k8.d as the factory interface and k8.i.f as the not-null check that returns its argument. So I switch the imports, the implemented interface and the check call. That is simpler than keeping a bridge between the two sets of types. The javax.inject.Provider fields and the constructor ordering stay as they are.

I need to confirm that i.f behaves like checkNotNullFromProvides: it throws on a null result and returns the value. Some factories call it as a bare statement and ignore the return, so both uses have to compile. Any other factory that still imports dagger.internal has to move too, or it will mix the two sets of types. A test should show that a null from providesTagging still fails, and that a non-null Tagging passes through unchanged.